The image helpers are hard to read and maintain. Loading and resizing a picture, and building the content URI for a captured photo, go through calls whose names (dhl.a(...).a(...).c()..., fy.a(...)) say nothing about what they do. It is unclear which resize or scaling rules apply. Please make these helpers use the image loader and file-provider APIs by name, keeping the current results: resized thumbnails, rotated picked images, and captured-photo URIs that resolve back to files. Also add a way to read an image already on the device at its full size, with no resizing, returning nothing for an empty path or an unreadable file.

Right now loadRotatedBitmap and the sized loadThumbnail build their bitmaps through chains like dhl.a(context).a(uri).a(size, size).c().b().d(). Photo capture gets its URI from fy.a(context, authority, file). The names are unclear, so nobody can tell from the code whether an image is cropped, fitted, or allowed to scale up. That also makes it risky to touch the rotation or fallback logic built around these calls. I want each step to say what it does.

The helpers will call Picasso and FileProvider by name. loadRotatedBitmap will use Picasso.get().load(uri).resize(size, size).centerInside().onlyScaleDown().get(), so small images are never enlarged. The sized loadThumbnail will use resize(targetWidth, targetHeight).centerInside().get(). Its targets are still at least 250 on each side. If that load throws, it still retries once with no resize and returns null if both fail. The capture path will call FileProvider.getUriForFile with the same authority it builds today, SdkCore.getProviderPrefix() plus the package name. That authority must still match what getImagePath compares against, or captured images won't map back to files.

Picasso.get() uses the shared instance, so the Context argument of loadThumbnail is no longer used. I keep it in the signature so existing callers still compile. Picasso's synchronous get() refuses to run on the main thread. In the thumbnail path the catch blocks would hide that as a null result, so I'll check where these helpers are called from. loadRotatedBitmap already declares IOException, which matches what Picasso's get() throws. The build needs the Picasso and androidx.core dependencies, and the old helper references should be checked for other users before anything is dropped.

I'm also adding an overload of loadThumbnail that takes only a path. For a file already stored on the device, it decodes the image as-is with BitmapFactory.decodeFile. It returns null for an empty path, and decodeFile itself returns null for a missing or undecodable file. Tests should cover both null cases, a full-size decode of a valid file, and the sized load falling back to the unsized one. They should also check that the captured-image URI's authority equals the prefix plus the package name.